Saving parameters with the table-columns field left empty is not handled cleanly. Instead, the settings screen should tell the user the value is invalid, showing the number-parsing error text in a dialog, and stay open so they can fix the field and save again.

On the parameters screen, btnAtualizarParametros asks for confirmation and, on YES, probably parses each numeric field with an integer parse before writing the config. An empty txtMesasColunasConfig makes that parse throw a NumberFormatException whose message is `For input string: ""`. Whether that currently crashes the activity or closes it after a partial save still needs a look. Either way, nothing tells the user which value was wrong, and the entered settings can be lost. I want the save path to catch the parse failure, show its message in the usual dialog, skip the save, and not call finish, so the form keeps what the user typed.

I prefer surfacing the exception's own message over silently treating blank as 0. The other numeric fields probably go through the same parse, so one catch around the whole save covers them all. In the test, I set the columns field to empty with terminal, server and recarga already filled. I then assert the exact dialog text and that isFinishing() is false. Finally I type "0" and repeat the save, so the existing successful-save assertions still hold after the failed attempt.